The view-holder classes still cast every findViewById result explicitly, for example to ViewPager, TextView or ImageView. Current Android tooling flags these casts as redundant, which clutters the code and the lint output. The lookups should rely on the generic return type instead, with behaviour unchanged.

Both FragmentPhotoPager constructors, the inflating one and the one that wraps an existing view, look up photoViewPager with an explicit (ViewPager) cast on view.findViewById(R.id.photoViewPager). Newer SDKs declare findViewById as generic, returning T extends View, so the compiler can infer the target type from the field being assigned. That makes the cast redundant noise. The same pattern runs through the sibling holders, FragmentOfferpager, FragmentHotelTodo, ViewMenuItem, BtnIcon and others, so I am cleaning them all the same way and keeping the code consistent. I am not touching the field declarations or the inflate calls.

Dropping the cast is only legal if the project compiles against an SDK level that provides the generic signature. This probably already holds, but the compileSdkVersion still needs a check. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. A missing id still yields null. No new test is needed. A build that compiles cleanly, plus the existing screens inflating as before, confirms the change.